The home redirection screen cannot be built through the activity's component: its view model depends on a profile repository type that does not line up with the one the component creates, and the post-sign-in fetch helper cannot reach the view model's repositories. The screen needs a working view model that loads the profile and app config after sign-in.

Today HomeRedirectionViewModel takes a ScopedSessionStore, a repository.ProfileRepository and a ConfigRepository, and keeps both repositories private. The activity component, though, builds MatrimonyProfileRepository, and the new top-level bootFetch helper needs to call viewModel.repository.profilesOfUser and viewModel.configRepository.appBootstrap from outside the class. So the types don't match what the component hands in, and the private fields block the helper. I import MatrimonyProfileRepository under the alias ProfileRepository, so the constructor and every use in the class keep their name. I also drop private on both repository parameters so bootFetch can read them.

The component's viewModelFactory then builds the view model from ScopedSessionStore, MatrimonyProfileRepository on the application context, and ConfigRepository over ApiProvider. Whether anything else still imports repository.ProfileRepository needs a look. A test should check that bootFetch fills profile and appConfig on success, passes the status to onFailure when either call is refused, and passes -1 when an IOException is thrown.